In the ECG/PPG raw-data import, the local variable holding the history-summary type is named mHealthDataType_HistorySummary. The "m" prefix normally marks a member field, and the name just repeats its type, so the loop is harder to read. It should get a short, accurate local name with no change in behaviour, in line with similar naming cleanups elsewhere.

Today the method walks gsonRawDataList. For each record it converts the start time using that record's own timezone into a reused Calendar. It sets mHealthDataType_HistorySummary to HealthDataType_HistorySummary.PTT and passes it to saveDailyDataToDb along with the Base64-decoded value and the flags true, false, false. The variable is a plain local declared just before the loop. Its "m" prefix and type-echoing name suggest a field, which misleads whoever reads the loop. I'll rename it summaryType, which says what it holds without implying class scope. This matches the other cleanups in this round, such as outputStream1 becoming dataOutputStream and strTime becoming timeMillis.

I could drop the variable and pass PTT straight into the call, since the value never varies. That would be a bigger edit than a rename, though, and keeping the local leaves room if other summary types are handled later. The rename covers the declaration, the assignment and the saveDailyDataToDb argument, and nothing outside the method should refer to it. Behaviour stays the same: bRet still reflects only the last save. Any existing import test should still pass with the rename in place and need no new assertions.